On a user's profile, tapping observe or block only flips a flag in the app's local copy after the server call succeeds. The screen then shows what the app guessed rather than the user as the server now has them. The profile should show the server's state after each action.

Right now `change` takes the current `ProfileUi` and gives the action the whole object. `observeHit` and `blockHit` call the repository with the username and then return a copy with `isObserved` or `isBlacklisted` toggled from the `isObservedBefore`/`isBlockedBefore` argument. That toggle is a guess. If the button's "before" value is stale, or the server changes something else (an observer count, say), the UI drifts from the server. I would rather not keep adding local copy logic for each field. Instead, `change` should run the action and then ask the server again with `repository.user(username).toUi()`.

So the action becomes `suspend (String) -> Unit` and only takes the username. The refetch runs inside the same `apiResult`, so a failure in either call goes to `failureChannel`, and the state is only set on success. If there is no profile data, nothing happens, as before. A test should check that after observing or blocking, the profile shows the server's flags rather than a local flip.